The callback's parameter names don't say what the values are. The message ID arrives in parameters called `context` or `notificationItems`, and the app payload arrives in one called `context`. That clashes with Android's Context and makes the logging and forwarding hard to check. The same muddle shows up in the helper's `register2` and in a token bundle named `exceptionbundle`. Names should say what each value holds, and behaviour must not change.

Today `onReceivePassThroughMessage` takes its message ID as `context`, and both notification callbacks take it as `notificationItems` and the app payload as `context`. The log lines already label these values "msgId" and "appData". So the code itself says what the values are, and only the parameter names disagree. I'll rename them to `msgId` and `appData`. In the pass-through callback, the second parameter is already called `attribute`, and I'll leave that alone. The calls to `NioPushHelper.sendMessageAction` keep the same argument order and the same action strings. The log text doesn't change either, so nothing downstream should see any difference. The click type is still only logged.

In the same spirit, `NioPushHelper.register2` becomes `register`. `NioPushManager.register` is the caller I know about, and it has to switch to the new name. The comment about errors being reported as j10001 also needs to name the new method. I still need to check the project for any other callers of `register2`, because any I miss will break the build. In `sendToken` the local `exceptionbundle` becomes `bundle`. Its keys, the platform byte 16, and the "action_register_token" action all stay as they are. No new behaviour needs a test. An existing or simple test should show that arrived and clicked callbacks still forward the same msgId and appData with their action names, and that register still stores the config and reports failures the same way.